Response parsing goes through the project's own `unnamed.JsonParser` wrapper, one more in-house class to keep up that only turns JSON into model objects. The code base should parse with Gson directly so that call sites use a standard, well-known API. Parsing results must stay the same.

In `SubmitTrivia`, the `onSuccess` callback builds a `JsonParser` from the `unnamed` package and calls `fromJson(str, TriviaCategory.class)`. The same pattern appears in the response handlers, the adapters, the winners fragments, `Rules`, `BlockedUsers` and `TestSupport`. The wrapper probably adds little beyond delegating to Gson. Its `fromJson(String, Class)` signature matches Gson's, so swapping the type and constructor to `Gson` leaves the call itself unchanged. I am doing the swap everywhere instead of keeping a shared wrapper or singleton, because a plain `new Gson()` per call is the simplest like-for-like change.

In this file I add the `com.google.gson.Gson` import and drop `unnamed.JsonParser`. I still need to check whether the wrapper did anything extra, such as field naming policies, lenient parsing, null handling or custom adapters. If it did, `TriviaCategory` parsing could differ. A test should feed a representative category response and assert that the names still populate the list.